The private helper in SystemMetrics that looks up the active network is called getActiveNetworkInfo2. The stray numeric suffix hints that another variant exists when none does, which makes callers harder to read. The same odd suffix sits on ActionStack.remove2, which UserAction calls. Both should get plain descriptive names, and nothing should behave differently.

In SystemMetrics, getActiveNetworkInfo2 returns null when context is null and otherwise asks the connectivity manager for the active network. Three places call it: the network classification code that sets networkType and networkSubtype, the fallback when a null NetworkInfo is passed in to be classified, and isNetworkAvailable, where roaming counts as unavailable. I am renaming it to getActiveNetworkInfo. I am not adding a new method and leaving a forwarder behind, because the helper is private and every caller is in this class. I still need to check that no other member of the class already uses that name with the same parameters, or the code will not compile.

I am also renaming ActionStack.remove2 to remove. It is package-private and static, and its caller in UserAction changes with it. The name remove can clash with a same-signature remove in ActionStack, so that needs a look too. Behaviour should not change at all: purgeEnded still runs after removal. Existing tests of network classification and action ending should pass as they are.